The bar-row content clips its subtitle's clickable area to a circle with a helper pulled from the ML Kit barcode package, `com.google.android.gms.internal.mlkit_vision_barcode.qj`. That is an internal class of an unrelated library, and UI code should not depend on it. The clipping should use the standard Compose clip modifier, with the same circular result.

In `BarRowContent`, when `subtitle` is non-empty, the code takes the circle shape `androidx.compose.foundation.shape.i.a` and applies it to `companion` through `qj.b`. It then builds the click handling on that clipped modifier. From how it is used, `qj.b(modifier, shape)` behaves like Compose's clip, but it sits in an internal ML Kit package with an unclear name. That ties this row to a vision library's internals for nothing, and it can break whenever that library changes. The fix here is to call `ClipKt.clip(companion, circleShape)` directly, import `androidx.compose.ui.draw.ClipKt`, and drop the `qj` import.

The same helper turns up in other row and tab components. Those should move in the same pass so no `qj` import remains. The single-argument `qj.c` maps to `ClipKt.clipToBounds`, and each two-argument `qj.b` maps to `clip` with its arguments kept in the same order. A check should confirm that the subtitle's click target is still clipped to the circle and that the remembered click lambda is untouched.